Two local variables in MainActivity have poor names. One is capitalised like a class (GPRSAvailable), and the other is a single letter (b) holding a cache-comparison result. Both should get clear, conventionally cased names so the code is easier to read. Behaviour, stored keys and log output must stay exactly the same.

In the network check, when Utils.GetNetworkType returns 2, the code reads a stored value into a local called GPRSAvailable. That name looks like a type or constant instead of a variable. Separately, cacheData stores the result of fileUtil.compareCache in a boolean named b, which says nothing about what it means. I'll rename them to gprsAvailable and cached, and update every reference in the log calls and the if conditions.

This is a pure rename, so the string literals stay untouched. The "GPRSAvailable" key passed to Utils.getData must keep its spelling or it would read a different stored value. The log prefixes "==GPRSAvailable========" and "cacheData b==" also stay as they are so existing log filtering still matches. Both variables are method-local, so nothing outside these two methods needs to change. No new test is really needed beyond confirming the class compiles and the existing branches still behave the same.